The "video tapped without its video row" regression test appears twice, in the home screen tests and the show screen tests. The two copies repeat the same hide-row, tap, restore-row, tap, check-player steps, so they can drift apart. One shared version should serve both screens.

Today HomepageActivityTest and ShowTest each hold a private copy of the same scenario. Each renames the video's row in ContentList.VIDEO_URI to a placeholder id (91004 or 91203) so the video table has no row for it. It then taps the list row, renames the row back, taps again, and checks with Screens.player that the player opens for that video. The only differences are the activity, the list, the row position and the video id. I move the sequence into Screens, which already holds tapRow and player. It takes the host, activity, list, position and video id, and builds the placeholder as 90000 plus the id. That gives the same 91004 and 91203 as before.

I keep the test method names unchanged and pass each screen's list straight in. In ShowTest that list still comes from FromHome.rows with the same arguments. The ContentValues and ContentList imports go with the code into Screens. In ShowTest they are no longer needed. The home test should still open the player for "1004" and the show test for "1203" on the second tap.